Several room message classes keep the server's raw text in a property called `contentText`. That name sits too close to the rendered `content` and reads ambiguously. I want one clearer, consistent name for this raw-text property across all these message types, including the request-anchor message. Parsing and rendering should stay exactly as they are.

In `RTPRequestAnchorMessage`, `parseData` reads the "content" key into the public, nullable `contentText`. It also reads the anchor fields, and `linkId` comes from `getLongValue`, so a missing key gives 0. Sibling classes have the same pattern: the fans-club, hangup, warning, ignore and multi-link messages. Each stores the raw string under `contentText` and later builds the styled `content` from it, so the two names are easy to mix up. I am renaming the property to `contentStr` in every one of these classes at once, so they stay uniform. Aliasing the old name in a single class would not do that.

This is purely a rename. The JSON keys stay the same ("content" here, "text" in the fans messages), and the null handling stays the same. Because the property is public, any caller outside these classes that reads `contentText` probably needs updating, and I still have to search the project for those uses. A test should check two things: that a payload with "content" fills `contentStr` with that string, and that a payload without it leaves `contentStr` null.